The mileage activity top screen hands a general app-wide action constant, which may be null, to its click handler. The screen should report clicks with an action type that belongs to the mileage activity screen itself. That makes the handler's contract clear, keeps it non-null, and decouples the view from app-wide constants.

Today MileageActivityTopView takes onClickAction typed as (AppActionConstants.TopActionOrExternalAction?) -> Unit. That ties a screen-level composable to a shared, app-wide constants type, and the nullable parameter leaves callers unsure whether a click can carry no action at all. I want the callback typed by MileageActivityViewData.Action instead. That type probably already models what the tiles on this screen can do, so the view speaks in its own view-data terms. Dropping the nullability also removes a meaningless "no action" click. Once nothing else here uses AppActionConstants, its import can go.

Everything that builds this view needs a look afterwards: probably the hosting fragment or activity, the view model's click handling, and any previews. Any mapping from MileageActivityViewData.Action back to navigation or external actions then happens at that boundary. A test should check that tapping an item invokes onClickAction with the matching MileageActivityViewData.Action.